The quiet ECG tests reach the measurement screen by launching the main screen and then calling XinDianUtils.initEcgParam from the test itself. No real user gets there that way, so the tests never prove that the app actually offers a path to the quiet measurement. The monitoring home's heart-rate card should open the quiet ECG measurement. The tests should sign in and get there the way a user would, through the monitoring tile and then the heart-rate card. That way a broken entry point fails the tests.

Right now QuietEcgTest.setUp writes the show_privacy flag into the share_data preferences by hand and then calls Backend.login. After that, quietScreen launches the app, waits for MainActivity and calls XinDianUtils.initEcgParam(main, 1) directly. The test does the app's own work, so it would still pass if nothing in the UI ever started the quiet measurement. What is missing is a real entry: MonitorMainActivity handles clicks on cards like monitor_main_bf, but it has no case for the heart-rate card.

I'll add a monitor_main_hr case to MonitorMainActivity's click handler that calls XinDianUtils.initEcgParam(MonitorMainActivity.this, 1). I keep the same argument the test used, so the prescription-driven setup is unchanged. That helper probably already knows whether to go to the watch pairing screen or straight to EcgQuietActivity. Calling it is better than starting EcgQuietActivity with a bare Intent, which would skip that logic. The card id has to exist in the layout and be wired to the click listener like the other cards, so I still need to check the layout.

In the test, setUp will use MonitorApp.signIn(phone) in place of the manual privacy flag and login. The BodyFatTest suite already relies on MonitorApp, so the suites will share one sign-in path. quietScreen becomes MonitorApp.openTile(app, R.id.ll_survey), then waiting for MonitorMainActivity, then clicking monitor_main_hr and waiting for EcgQuietActivity. The imports for MainActivity and XinDianUtils go away. The existing tests should still pin down that a saved watch leads straight to EcgQuietActivity. One thing to watch is that the ll_survey tile really opens MonitorMainActivity; if it doesn't, waitFor fails early.